When someone registers a chat account with a nickname that holds characters such as "&", "?" or Chinese text, the account the chat server creates does not keep that exact nickname. It comes back altered or cut short. Users should see the nickname they chose, character for character, whatever it contains. A wallpaper login with a name like "夜&雨?" should produce a chat account whose nickname reads "夜&雨?". A test should hold this in place so that a later change cannot quietly break it again.

The chat account is created through `LoginApi.getInstance().registerMelnoDex`, which takes a `StringCallback` and then the nickname, an empty string, the open key, another empty string and the open key again. The server answers with JSON whose `result` object carries the stored `nickname`. A nickname like "夜&雨?" breaks there. "&" and "?" are the characters that split a query string, and non-ASCII text has to be percent-encoded. So the likeliest cause is that `registerMelnoDex`, or whatever builds its request, puts the raw nickname into a URL or form body without encoding it. The server then reads a shorter nickname or a broken extra parameter. I still need to look at how that request is built, and whether other fields such as the open key face the same risk, before I settle where the fix goes.

I want the fix in the one place where the request is assembled, by passing values as encoded parameters rather than by concatenating strings. Cleaning up or stripping the nickname before sending it would hide the symptom and still change what the user typed. The server side probably matters too: it has to decode the value and hand it back unchanged. That may touch the test content server as well as the client.

This test file already talks to a content server, so I add a case there. It calls `registerMelnoDex` with "夜&雨?" and records the response, or "{}" on error. It waits up to 20 through `Screens.waitFor` and then asserts that `result.nickname` equals "夜&雨?" exactly. The name mixes CJK characters with both query delimiters, so a single value covers the encoding edge cases. An error path fails clearly, because "{}" has no `result`. I also extend the class comment to say that the account keeps its registered nickname.